Looking up a user by DN through `getUser(id, idType, attributes)` returns null whenever the caller passes an attribute list that lacks the realm's nickname attribute. The lookup should find the user no matter which attributes the caller asks for.

For DN lookups, `getUser` fetches the entry via `_realm.getProvider().attributes(id, attributes)` and then reads the nickname attribute from the result. If it has no nickname, it returns null. When a caller supplies its own attribute list without the nickname attribute, the provider probably returns only those attributes. The nickname lookup then comes back null and a real user is treated as missing. A null list presumably means "all attributes", so that path already works and should stay untouched.

I'll make the fix here rather than ask every caller to remember the nickname attribute. I copy the caller's array into one slot longer and append `_realm.getNickNameAttribute()`. That leaves the caller's array unmodified. If the caller already listed the nickname, it appears twice; LDAP should tolerate that, but it is worth confirming. I notice `description` is read the same way and may also be absent from a restricted list. I'm leaving that alone, since it only feeds an optional field. A test should call this with a non-null list that omits the nickname and expect a non-null user with the right name.